The content web view fragment reads the hub profile and the URL from its arguments using hard-coded "HubProfile" and "url" literals. If the sender's keys ever change, the hub or page silently goes missing. The keys should come from the shared constants instead.

Right now initWebViewAndContent pulls the hub with getSerializable("HubProfile") and the tail URL with getString("url"). It then decides whether to reload. It does so when the hub id differs from viewModel.hubId, when tailUrl is null, or when forceRefresh is set. Those literals have to match whatever key the producer uses when it builds the bundle. The Firebase messaging service is probably one such producer, since it opens this screen. A typo or a rename on either side would leave the hub and URL null, and the fragment would just fall into the reload branch with no error. I'll switch both lookups to ZWaveFirebaseMessagingService.HUBPROFILE and ZWaveFirebaseMessagingService.URL, and import that class.

I'm reusing the service's constants rather than declaring new ones in the fragment, so there's a single definition. I still need to confirm those constants hold the same strings, "HubProfile" and "url". I also need to check that every other place that fills this bundle uses them. A test should open the fragment with a hub and URL in its extras and check that the hub and URL are picked up as before.